Message classes in the transport layer bind themselves to their direct-invocation handlers through a mix of annotations from different packages. FxSentimentIndexSubscriptionRequestMessage still uses the older one. Every message type should be registered through a single, consistent annotation so the codec discovers its handler in the same way.

FxSentimentIndexSubscriptionRequestMessage imports codec.ProtocolMessage and annotates itself with @ProtocolMessage(DirectInvocationHandlerFxSentimentIndexSubscriptionRequestMessage.class). Sibling messages use several other markers: codec.MessageHandler, codec.DirectInvocation, codec.DirectInvocationHandlerType and protocol.ProtocolMessage. A few already use protocol.codec.ProtocolMessage2, for example DividendCorporateActionMessage. That mix is probably why handler lookup is inconsistent. I am settling on ProtocolMessage2 from protocol.codec, since AbstractMessage already comes from that package. Here the fix is only the import and the annotation name. The handler class argument and the SessionProtocolMessage superclass stay the same.

The same swap has to happen across the other message classes, including FxSentimentIndexSubscriptionConfig and FxSentimentIndexGroupMessage in this package. Where codec.ObjectFormatter is imported, it moves to protocol.codec as well. I need to watch for classes like AQMessage that extend a type named ProtocolMessage, because an annotation with that same name would clash with the superclass. ProtocolMessage2 avoids the clash. A test should check that this class carries ProtocolMessage2 and that it resolves to its handler class.